The Robolectric test suite can sign a member in and reach the hub, but it has no way to move around the hub's side drawer. Tests that need to open Change Password, Settings or My Statistics cannot get to those screens the way a user would. The shared test base should let a test pick any drawer entry, a group or a child, by its visible label. A label that is missing should fail the test loudly.

The abstract test base already signs in and returns the MainActivity hub, and it can list the requests the web service received. The new account tests need to tap drawer entries by name, so I'm adding a helper to the base. The drawer is the ExpandableListView with id list_slidermenu. Its adapter returns Group objects for groups and Child objects for children, and both have getName, so I can match on the label the user sees. Looking up by label is better than hard-coding group and child indexes, which would break as soon as the menu order changes. For a group I call expandGroup and stop, since that probably matches what a tap on a header does. Some entries, such as "Change Password" or "Settings", may well be plain groups that open a screen on expand, and that still needs a look.

For a child I expand its group first, because getFlatListPosition only counts children of expanded groups. Then I convert the packed child position to a flat position and call performItemClick with a null view. I'm assuming the drawer's child-click listener gets called through this and does not use the view; that needs checking. If no label matches, I throw an AssertionError that names the label. The tests will then confirm that a choice opens the expected next activity.